On the comic detail screen, the favorite button's label ("收藏" / "已收藏") should always match the state the user just chose. Today, after tapping it, the label comes from the favorites being read back out of storage again instead of from the toggle itself. The label should follow the toggle directly and stay correct.

Right now `toggleFavorite` loads the favorites from `ShelfStore`, removes any entry whose id matches `book.id` or adds `book` if nothing was removed, saves the list, and then calls `showFavorite`. That function reads `ShelfStore.favorites` again to decide the label. The second read is redundant, because the toggle already knows the outcome. Depending on how `saveFavorites` persists, it could probably also return data that does not yet include the write, which would leave the label showing the old state.

I'll make `showFavorite` take the favorite state as a parameter. In `toggleFavorite` I keep the negated result of `removeAll` as `added` and pass it in. In the setup path, where no toggle has happened, I compute the state from storage by checking whether any favorite's id equals `book.id`. If several duplicate entries match, `removeAll` drops all of them and reports a removal, so `added` is false and the label reads "收藏". A test should check three things: the initial label reflects what is stored, one tap flips it to "已收藏", and a second tap flips it back while removing the book from the saved list.